The guideline list activity keeps its Context in a field called context15. The name says nothing about what the field holds, and it matches a wider pattern in the drug-related screens, where fields, locals and parameters carry numbered or placeholder names. Examples elsewhere are context22, list1 to list4, iter1 and ojb. These names make the code harder to read and review. The field should get a conventional, self-explanatory name. Every current use of the Context in this activity must keep working exactly as it does now, with no change in behaviour.

In DrugGuideListActivity, onCreate assigns this to the private Context field context15. That field then feeds several calls. It is passed to the WebIntentHelper adapter and used to build the Intent that opens GuidelineDetailActivity. Inside GuidelineLoadTask it goes to DeviceUtils.getAndroidId, getLocalIp and getNetworkType. The name's numeric suffix carries no meaning. A reader has to look up its declaration to find that it is simply the activity itself.

I am renaming it to mContext. That is the conventional Android name, and the other activities in this cleanup get the same name; context22 in DrugsSearchResultHomeActivity, for example, becomes mContext too. I considered replacing each use with this or DrugGuideListActivity.this and dropping the field. I am keeping the field because the code already relies on it, including from the inner task and listener code. Removing it would change more lines and make this more than a rename. The field stays private, so every reference is inside this class. I need to update all of them: the assignment in onCreate, the adapter construction, the detail Intent, and the three DeviceUtils calls. If I miss one, the compiler reports it.

Behaviour must stay identical. The network check still treats a network type of 0 as no connection. Paging and the request arguments are not touched. The existing comments about pageIndex and searchId still hold. No test needs new assertions. A build, plus opening the list, tapping an item to reach the detail screen, and loading with and without a network should show that nothing changed. Any existing tests on the load task should still pass unchanged.